Opening a lesson from the History or Collection tab skips the sign-in/VIP gate that other lesson entry points seem to apply. A guest should be sent to sign-in. A VIP user should get the player with the lesson list for that lesson's own category.

Today `playOneVideo` puts the bean on the intent, copies `bean.kind_fst` into the companion's `videoDatas`, and starts the player directly. `initAdapter` reads the category from `videoDatas` after launch. The sibling `playOneVideos` sits one indentation level deeper, probably inside a login/VIP check. It takes an explicit name, puts it in `VIDEO_BEAN_NAME`, and stores that in `videoDatas`. History and collection both call `playOneVideo`, so they never pass through that check.

I could copy the gate into `playOneVideo`. Instead I point the History and Collection item clicks at `playOneVideos`, passing `kind_fst` as the name. That way one path handles both the gate and the category. I also drop the `videoDatas` assignment from `playOneVideo` and rewrite the companion comment so it says plainly that `playOneVideo` does not set the value. Any remaining `playOneVideo` callers would then read a stale category, so I still need to find them and move them too.

The collect test moves to `playOneVideos`. The history test should check three things:
- A guest tap starts `LoginActivity` and nothing else.
- After a VIP sign-in, the same tap opens lesson 4.
- The player's `rvSelectView` lists the 4 lessons of 练耳旋律.